The identity certification screen does not send its work through its own presenter. Loading an earlier attempt for resubmission, uploading the ID photos and submitting the form all go through `ActivationInputs`. These three steps should go through the screen's presenter, so that results reach the view callbacks the same way other screens do.

Today the activity, a BaseActivity over IdentityPresenter, makes three calls on `ActivationInputs`. In the attestState 3 branch it calls getAttestDetail, and the comment there already says "the presenter answers through showAttestDetail". After building the parts it calls uploadFiles. At the end it calls submitIdentity with the assembled result. It is unclear what `ActivationInputs` is, but it is not the injected presenter, so the responses are probably not wired back to this view. Sibling screens such as HouseCityActivity and CustomerDetailActivity are being moved onto their presenter at the same time. ReadIdentityCertificationActivity starts its detail fetch through presenter.initContext(), so I use initContext here too rather than inventing a separate entry point.

I keep every argument as it is. Upload still passes null first, followed by attestInfos and the six parts. Parts for skipped slots may be null on the first call, or may keep a value from an earlier call. I still need to confirm that IdentityPresenter exposes initContext, uploadIdentityFiles and submitIdentity with matching parameter lists. A test should pin down three things: attestState 3 triggers the detail request and showAttestDetail, while other states do not; the upload forwards null parts untouched; and submitIdentity receives other3 only when the other list has more than two entries.